Rounding in the codebase goes through helpers on `MathUtils` whose names vary (roundFloat, roundScaled, roundToInt). It is unclear whether they agree, and callers cannot tell them apart. Rounding should use one standard, well-understood behavior everywhere, starting with the together panel's column and pixel sizing.

In this panel, `columnsFor` returns 2 plus `MathUtils.roundFloat(index / 5f)`. `pixelsFor` eases the column count and scales it by `PreviewFrameScaleGear.SCALED_TIMES` through `MathUtils.roundScaled`. The same codebase also calls a third helper, `MathUtils.roundToInt`. That is three names for what is probably one operation. I plan to replace all of them with Kotlin's `roundToInt()` from kotlin.math. Java callers get the same function as `MathKt.roundToInt`. This removes the `MathUtils` import here, and other files (the compass, the pitch dial, the temperature converter, packed geometry) move the same way.

Kotlin's `roundToInt` rounds half up, and it throws on NaN. I need to check that `roundFloat` and `roundScaled` behave the same at .5. Index 2.5 × 5 cannot occur, since indices are ints. Still, the comment's mapping of 0→2, 5→3, 10→4, 15→5 should hold, and it does. A test should pin that mapping and also check `pixelsFor` at those indices.